Every Robolectric job test that talks to the stub server repeats the same setup and teardown. Each declares its own StubServer field, starts it through StubApp.start() before each test, and stops it after. The copies can drift apart, and new tests have to paste them in again. I want one shared place that gives a test a fresh stub server for each test and stops it afterwards, so the login test and its siblings stay short and behave the same way.

LoginActivityTest today holds a private StubServer field, starts it with StubApp.start() in an @Before method and stops it in an @After method. The same block sits in the profile-card, universal-link, messenger, scheduler, content-home and working-hours tests, and in the WallPath base. The fix is to move that lifecycle into one abstract base class in the com.valtevel.woworker package with a protected stub field. Each test then extends it and drops its own field, hooks and the After, Before and StubServer imports. I use a base class and not a JUnit rule because WallPath already works as a base the wall tests extend. Making WallPath extend the new class keeps that chain whole.

The field becomes protected, not private, so test bodies can still pass stub to helpers such as ProfileFragmentTest.openMyProfile. Test classes that import StubServer for other reasons, like WallPath's static helpers, must keep that import. The test methods themselves stay the same. What matters is that each test still gets a freshly started stub that is stopped afterwards. The existing suites passing unchanged is the check.